The ability procedure that fires on the key press is cluttered with redundant casts and extra parentheses: `(float) 1` for sound volume and pitch, `(int) 89` for effect durations, `(int) (15)` as a loop bound, `(float) 0.5` for arrow damage, and doubled parentheses around sound-event lookups. This noise makes the generated-style procedures hard to read and review. We are tidying the same patterns across the other procedures too. Please clean this file up so it reads plainly, with no change to what happens in game: same sounds, volumes, pitches, effects, durations, projectile values and timing.

Right now the procedure wraps many numeric arguments in an explicit cast. Sound calls through `m_5594_` and `m_7785_` pass volume and pitch as `(float) 1`, `(float) 6` and so on. `MobEffectInstance` gets its duration as `(int) 89` or `(int) 20`. The projectile loop runs while `index0 < (int) (15)`. The arrow helper `getArrow` receives `(float) 0.001010101` or `(float) 0.5`. Each sound event lookup, `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, also sits inside an extra pair of parentheses. None of this changes behaviour. It just makes the long one-line calls harder to scan.

For integer literals going into float parameters, I can drop the cast and write the bare integer. Java widens an `int` literal to `float` at the call site, so `1` and `6` reach the sound methods exactly as `(float) 1` and `(float) 6` did. Integer literals going into `int` parameters, such as effect durations and the loop bound, need no cast at all. The parentheses around the registry lookup are purely syntactic, so removing them changes nothing.

The two decimal cases need a little more thought. A double literal cannot go to a float parameter without a cast, so `(float) 0.5` has to become the float literal `0.5f` rather than a bare `0.5`. For `0.5` the two forms are exactly equal. For `0.001010101f` I expect the same float as the old double-then-narrow cast. That is worth a quick check, since narrowing a double and parsing a float literal directly can in principle round differently. I am deliberately not touching the parenthesised arithmetic such as `(y + 3)`, `(shootFrom.m_20188_() - 0.1)` or the width and height halves. Keeping the scope to casts and redundant parentheses keeps the risk near zero.

One edge case is overload resolution. Swapping `(float) 1` for `1` could in theory pick a different overload if `m_5594_`, `m_7785_` or `getArrow` had an `int`-taking variant. I still need to look at those signatures. If any such overload exists, I keep the float form with an `f` suffix instead of a bare int. The same goes for `MobEffectInstance`: the constructor that takes duration, amplifier and two booleans should still be the one chosen once the duration is a plain `int`.

The same cleanup is going into the sibling procedures. There the `(SoundEvent)` and `(SimpleParticleType)` casts go away and their imports become unused and are dropped. The StunKoghda… procedure also loses `(false)` parentheses and a `PlayerVariables` cast. In this file I should check whether any import is left unused after the edit and remove it if so. The project also needs to compile cleanly afterwards, because a stray missing cast on a double literal would be a compile error rather than a silent change.

For verification, the main thing to pin down is that behaviour is identical. The project must build. The evoker prepare-summon, firework blast and firework twinkle sounds must play at the same volume and pitch. Slowness and weakness must apply with the same durations and amplifiers. The projectile bursts must spawn the same count with the same damage and velocity arguments. A quick in-game run with the Colossus helmet set and the other ability branches, comparing against current behaviour, is enough alongside a successful compile.